The code word screen's registration flow is out of step with the rest of the screen. Its view model takes its own intent type and navigation events, so it cannot sit in the same store as the login and input handling. A typed repeat of the code word or a Submit during registration therefore cannot reach it. Registration should react to the screen's shared intents, with the repeat check and submission working as before. After a successful registration it should still open the PIN screen in its registration scenario.

Right now RegistrationViewModel extends BaseViewModel and is keyed on RegistrationIntent. In the REGISTRATION step, PhoneChanged builds a list of validation errors and emits ConfirmFailed with value, errors and isValid. Submit launches register, which on success navigates with NavigationEvent.PinCodeScenarioScreen(scenario = REGISTRATION). LoginViewModel is moving onto StoreExecutor over AuthSecretCodeIntent, CheckStateContract, NavigationEvent6 and AuthSecretCodeState. An input executor is also being added that checks a typed repeat only in the CHANGING_CODE_WORD step, though it re-checks a typed repeat in any step when the code word changes, and otherwise leaves the registration repeat to this class. As long as registration speaks its own intent type, the screen's store cannot feed it.

So I put RegistrationViewModel on the same StoreExecutor base and match on AuthSecretCodeIntent: ConfirmChanged takes PhoneChanged's place, and Submit becomes the shared one. Navigation moves to NavigationEvent6.PinCodeScenarioScreen with its pinCodeScenario argument. ConfirmFailed's arguments are renamed to confirmCode and resendAllowed, still fed errors.isEmpty(). I keep the step check, so intents outside REGISTRATION still fall through here. Login and the code-word-change path handle their own steps. The cast of currentState to AuthSecretCodeState stays. It matches the executor's declared state type, so it should not throw. Each Submit still launches a new coroutine, and register still emits ConfirmStatus(false) after either outcome.

A test on the store in the REGISTRATION step should check several things. ConfirmChanged should emit ConfirmFailed carrying the typed value, with resendAllowed matching whether the errors are empty. A successful Submit should navigate to the PIN screen with PinCodeScenario.REGISTRATION, then emit a false status. A failing Submit should also end with a false status. ConfirmChanged in CHANGING_CODE_WORD should be left alone here, so the repeat check is not reported twice.